The view binding classes call the helper methods through terse names such as Utils.b and Utils.a. That makes the lookup code hard to read and inconsistent with the bindings that already use descriptive names. Every binding should use the descriptive helper names, so that readers can tell what each lookup requires without opening Utils.

In this binding, mSwipeRefreshLayout and mSuperRecyclerView are assigned through Utils.b. It takes the source view, an id, a field description and a class. The comment says both views are required and that binding fails if either id is missing. So Utils.b is the required-and-typed lookup under a name that says nothing. Other bindings, such as ChoseArtFragment's, already call Utils.findRequiredView for click targets, which leaves the codebase with a mix of names. I will switch these calls to Utils.findRequiredViewAsType with the same arguments. I will not add a local alias or a new wrapper, because the descriptive method is already available to call.

The same two-field pattern appears in many sibling bindings. There is also Utils.a for a method target in ReceiveAddressActivity and a tabs field in ArtistFragment. All of these need the same rename so that nothing still calls the short names. I still need to check whether Utils.a and Utils.b can be removed afterwards. Behaviour should stay the same, including the field-name text in the failure message. A test should bind a layout that lacks one of the ids and confirm that it still fails.